Several fields on MonsterUnit have names that hide what they hold. The equipped weapon sits in `linkedEffect`, the per-skill gear array is `effects`, the list of deputies is `buffList`, and the active battle buff is `equipEffect`. Other fields have the same problem: the level is `turnCount`, MP is `crit`, and agility is `resist`. Tests and game code that read these fields are hard to follow and easy to misread. Rename them to match their meaning everywhere they are used. Behaviour must not change, so the existing status, save and battle tests should still describe the same game rules.

Right now the status tests equip a sword by assigning to `fox().linkedEffect` and equip per-skill gear through `effects[MonsterUnit.indexOfSkill(...)]`. They count deputies with `buffList.size()` and plant a temporary buff with `equipEffect`. Reading `statRulesEquipmentBuffsAndCards`, you have to know that "linkedEffect" is the weapon, and that the buff goes in a field called "equipEffect" while equipment lives in something called "effects". The naming works against the reader in exactly the places where equipment and buffs meet.

The cause is only naming. The logic in `MonsterUnit.refreshStats`, the deputy handling in `addDeputy`/`masterOf`, and the unequip menu flow all seem to treat these fields the right way. The tests already state the meaning in prose: unequipping "木剑" returns it to the bag, a "副将" joins the master, and the sword adds 5 attack. The names should say the same thing. So I'll rename the fields to `weapon`, `equipment`, `deputies` and `buffEffect`. The wider set of misleading names moves in the same pass. `turnCount` holds the level and becomes `level`. The field that was called `level` holds a growth class and becomes `growthClass`. `crit` is MP and `resist` is agility. `isBoss` on stored pets means training, and the production-related fields become `exp`, `producing`, `productName` and `productionTicks`. On battle units, the sprite bounds in `BattleScreen` are stored in `screenY`/`restTicks`/`frameCount`/`screenX`, which should be `spriteWidth`/`spriteHeight`/`spriteX`/`spriteY`.

I could add accessor methods with good names and keep the fields as they are. That would leave two vocabularies for the same data, and the code mostly uses direct field access, so a plain rename is cleaner and keeps the style consistent. Since `level` already exists with a different meaning, the order matters. I have to move the old `level` to `growthClass` before `turnCount` can take the name `level`. Otherwise a global replace would merge the two fields.

Anything that touches these fields has to follow: MonsterUnit itself, refreshStats, the menu views that equip and unequip, the deputy code, BattleScreen's drawing and stat computation (`computeStats` reads the weapon and deputies), and the save/load code. The save format is a concern. If serialization writes fields in a fixed order rather than by name, a rename does not change the bytes. Still, I need to check that the load path assigns into the renamed fields in the same order, so old saves read back the same way. A missed reference will fail to compile, which helps. The risk is the `level`/`turnCount` swap, where the name `level` stays valid after the rename, so a missed spot would still compile and quietly read the wrong field.

Edge cases are mostly about meaning staying fixed. The deputy entries are still `int[]` pairs of monster id and serial. The unequip flow still leaves the master's own helmet in place when the deputy's is removed. Equipping still changes attack by exactly the amount the tests assert, for example `attack - 5` after taking off the sword.

For tests, the existing ones should only change their field names and keep every number and message. StatusTest keeps checking that unequipping nulls `weapon`, that adding and removing a deputy moves `deputies.size()` between 1 and 0, and the equipment and buff arithmetic. SaveTest is the most important guard. It should show that `level`, `growthClass`, `weapon` with its use count and forge stones, `equipment`, `deputies` and the pet's `training` flag all survive a save and reload. Together with BattleTest's MP and agility checks, that pins down that nothing moved except names.